The multiple-selection table view carries some needless noise. Its listeners on the per-row checked value, the multi-selection flag and the items property each carry an explicit cast to a ChangeListener type that the compiler can already infer. Because of those casts it has imports whose only use is the casts. The select-all path names its lambda parameter i, the same name used as an index elsewhere in that handler, so it is easy to misread. I want this tidied up with no change in behaviour, so the class is easier to read and keep up.

Right now the cell value factory for the selection column builds a SimpleBooleanProperty and attaches a listener written as a lambda cast to ChangeListener<Boolean>. The multiSelectionEnabled listener carries the same cast. The itemsProperty() listener is cast to ChangeListener<ObservableList<S>>. In each case the receiver's addListener target type should let the compiler infer the functional interface from the lambda's three parameters, so I expect the casts to be redundant. The InvalidationListener overload takes one parameter, so a three-argument lambda can't match it. If some addListener turns out not to resolve cleanly without its cast, the compiler will say so at once. I would then keep that one cast instead of guessing.

Once the casts go, the ChangeListener import and the ObservableList import have no other uses I know of. ObservableList looks to be referenced only inside the cast on itemsProperty. I still need to search the file for other uses before dropping either import. ListChangeListener stays, since allItemsSelectedListener still needs it.

In the select-all handler, the branch that clears selection loops with an index i. The other branch iterates getItems() with a lambda parameter also called i, but that value is an item, not an index. I'll rename it to item so the two branches don't read the same. Its behaviour is still to select each element through getCheckedSelectionModel().

Nothing else should change. The bodies stay as they are: the checkbox toggle selects or deselects, the column's visibility follows the flag, and allItemsSelectedListener moves from the old items list to the new one. No test should need to change. Existing tests for checking rows, toggling select-all, switching multi-selection, and swapping the items list should still pass and are enough to confirm nothing moved.